In MainMac, the macOS startup code that registers the URI handler has some style problems that make it harder to read. The guard compares a boolean to false, and a try block opens its brace after stray blank lines. Clean these up without changing behaviour.

Right now fijarParametrosMac checks `LISTENER_REGISTERED == false` before it registers IdazkiOpenURIHandler through com.apple.eawt.Application, and it catches NoClassDefFoundError there. Further down, when IdazkiOpenURIHandler.URL is still null, it sleeps in a try block whose opening brace sits after a blank line. Both spots work as written. They just read poorly and will likely trip static analysis. Negating the flag with `!` says the same thing, and moving the brace up to the try keeps the formatting consistent with the rest of the method.

I'm deliberately leaving behaviour alone. The log text says "espero 1 segundos" and the catch message mentions 5 seconds, but the code sleeps 3000 ms. That mismatch is worth cleaning up separately, but it is outside this cleanup and I'm not touching the sleep value or the messages here. No other files get similar tidying. No new test is needed because logic doesn't change. The existing behaviour should simply compile and run the same.